Granting privileges on individual table columns to a role produces a PL/SQL block that does not run. The generated text opens with DECLARE, but no declarations follow, and the GRANT statements inside have no terminating semicolons. The block therefore fails to parse, and column-level grants cannot be applied. Separately, granting or revoking privileges on domains matches nothing, because the object subtype filter is misspelled. Column grants should produce a valid block that executes, and domain grants and revokes should find the domains in the schema.

In the Columns branch, the code builds a block from two builders. sqlNoWith holds privileges without grant option and sqlWith holds privileges with it. Each builder gets "ON table TO grantee" appended only when its last character is a comma, and the trailing comma is removed first. The comment says column grants go directly against the table with no cursor, yet the block starts with "DECLARE" and moves straight into statements. Nothing is ever declared and there is no BEGIN, so it cannot parse. The two GRANT lines also end with only a line separator, and PL/SQL needs each statement terminated. The fix is to open the block with BEGIN and end each GRANT with a semicolon, placing the one for the with-grant-option case after "with grant option". The closing "  END;" stays. I could remove the block wrapper and return two bare statements, but other branches probably return a single executable block, so keeping the BEGIN/END shape fits how the caller probably runs it.

Edge case: if neither builder ends in a comma, the block becomes BEGIN followed directly by END, which is invalid PL/SQL because a block needs at least one statement. This probably can't happen when at least one privilege is selected, but it is worth checking on the caller side.

The Domains branches in both the grant and revoke paths set subType to "('DOMAN')", which is a typo for DOMAIN. This probably filters a catalog view by object subtype, so no rows come back. I'll fix both. A test should check that column grants produce a BEGIN…END block with semicolon-terminated GRANTs, in both the with-option and without-option cases, and that domain grants and revokes use the DOMAIN filter.